When a message's detail fails to load, for example because the backend answers with an error, the detail screen keeps showing "Loading" forever. A failed load should end the loading state so the user isn't left waiting on a spinner that never finishes.

Right now the view model calls setLoading(true) before fetching the event. The comment says only the load callback clears it again. fetchEvent.w takes a success handler, which runs invokeCallback with the EventLoadedCallback, and an error handler that only calls logError. So when the request fails, nothing ever resets loading, and the screen stays on "Loading". The fix is to call setLoading(false) in the error branch before logging. I also need to update the comment to say that either the load or its failure clears the flag.

I'll keep this in the error lambda instead of wrapping the whole call in some "finally"-style hook. The success path already clears loading through the callback, so touching it could risk a flicker or clearing the flag twice. The empty-eventId early return comes before setLoading(true), so it is unaffected. The existing test for the error reply currently asserts that "Loading" stays shown. It has to flip to assert that "Loading" is gone and nothing crashes.